String helper calls in the mail code go through more than one `StringUtils` class. This file calls `com.aspose.email.internal.core.StringUtils`, and other mail classes call `com.aspose.email.internal.lang.StringUtils`. Having several copies of the same helpers makes it unclear which one is the real one. It also risks drift in behaviour such as null/empty checks, formatting and equality, and it gets in the way of retiring the old packages. Every string helper call should resolve to the single shared `com.aspose.email.internal.util.StringUtils`, and message loading, HTML import and inline-resource extraction should behave exactly as before.

Right now `MailMessage` reaches for `com.aspose.email.internal.core.StringUtils` throughout, always by fully qualified name. It uses it in `load(String)` for the null-or-empty check on the path. In the load-options check it uses it to format the `InvalidOperationException` message. In the HTML loading path it checks `getPathToResources()`, builds a content id with `concat` and a new Guid, and formats the regex patterns passed to `Formatter.replace`. The trailer scan uses it for `areEqual`, `startsWith` and `endsWith` against "--". In `extractInlineResources` it handles `contains`, four `isNullOrEmpty` guards on the match groups, `format` for the resource content type, `concat` for content ids and the replacement text, `areEqual` on media types, and the final `format` when `savedValue` is non-null.

The other mail classes are moving from `com.aspose.email.internal.lang.StringUtils` to `com.aspose.email.internal.util.StringUtils`. That covers `equalsWith`, `isNullOrEmpty`, `copy`, `format`, `startsWith`, `areEqual` and `EMPTY`. The need, then, is consolidation: one helper class, one package. This file is the `core` variant of the same problem, so it should point at `internal.util` as well.

I could keep `core.StringUtils` and make it delegate, or add an import and drop the qualified names. Delegation keeps the duplicate class alive, which is the thing I want to get rid of. Switching to an import would be a bigger, noisier edit in a file that also uses other `internal.*` classes by full name. It could also clash with any other `StringUtils` visible here, which I'd still need to check. A straight qualifier swap at each call site is mechanical, easy to review, and leaves the surrounding logic untouched. I'm deliberately not touching the neighbouring `core` references, `Guid`, `BooleanConverter`, the `regex.Formatter` calls or `io.DirectoryUtils`. They are out of scope for this string-helper consolidation.

The risk is semantic. The `util` class has to provide every method used here with the same signatures: `isNullOrEmpty(String)`, `format(String, Object[])`, `concat(String[])`, `areEqual`, `startsWith`, `endsWith` and `contains`. It also has to match behaviour, including null handling. `areEqual` with a null media type from `getContentType().getMediaType()` must not throw where the old one didn't. `format` needs the same `{0}` placeholder handling the `MailAddress` call relies on. `startsWith`/`endsWith` must be ordinal so the "--" boundary check in the trailer loop still breaks at the same line. I'll compare the two implementations method by method before switching.

Other files need the same treatment. The `MailMessage` variants that extend `EncodingHolder`, `MailAddress`, and presumably more classes not yet converted all need their `lang` or `core` references moved. Once nothing references `core.StringUtils` or `lang.StringUtils`, those classes can probably be deleted. A search across the project should confirm nothing else still depends on them, including reflective or test usages.

For tests, I want loading an empty or null path to still throw `ArgumentNullException`. Loading with a mismatched `MessageFormat` should still throw `InvalidOperationException` with the formatted message. HTML import with a resource directory should still rewrite image references and assign content ids. Inline base64 images should still be extracted into linked resources, skipping any match with an empty group. A `MailAddress` built with an empty string should still be rejected. Round-tripping an existing sample corpus through load and save should produce identical output before and after.